Several web-page tests each repeat the same reflective code to simulate a page calling a bridge handler. They look up the WVJBInterface object, invoke its notice method with a JSON message, then idle the main looper. Some variants idle the looper in a different way. This duplication is fragile, and any change to how the bridge is driven has to be made in every copy. The tests should share a single way of simulating a page's bridge call.

Today the pageCalls helper in EventWebDetailTest simulates a page call in three steps. It fetches the "WVJBInterface" javascript interface from the Robolectric shadow of the WVJBWebView. It looks up the notice(String) method by reflection, makes it accessible, and invokes it with a JSON message built from the handler name and data. Then it idles the main looper. WebBridgeScreensTest, WebBusinessPaymentTest and JournalFlowTest carry nearly identical copies. JournalFlowTest even idles through ShadowLooper.idleMainLooper and holds the view as a plain WebView.

I'll route all of these through one shared static pageCalls(WVJBWebView, String) on WebViewLinkTest in the web module, which the web tests can already import. Each caller keeps building its own JSON string. That keeps the helper generic, so it doesn't need to know handler or data shapes. The reflection imports become unused and can go. Looper may also be unused in some files, which still needs a check per file. JournalFlowTest has to type its view as WVJBWebView to match the helper. The existing assertions on the next started activity should still pass unchanged. That shows the shared helper idles the looper just as the inline copies did.